A cardio workout that is saved offline, because its upload failed, should be measured from the workout's first sample in the same way an uploaded one is. The offline-mode test still assumes the stored duration is the treadmill's raw last reading. It needs to expect the offset values instead.

The offline-mode test reads the stored CardioData and takes t straight from its duration. It then checks distance as t * 2 / 9 hundredths of a km, checks speed from the stored distance and t, and checks heartbeat as 90 + t. That only holds if the offline record carries the treadmill's raw last values. In WifiService, firstWorkoutResult.reset() runs before the offline save. I believe this stops the saved record from being offset by the first sample. Once the reset runs only after the upload-succeeded return, or after addOfflineCardioData on the offline path, the offline record is probably measured against the first sample the way the uploaded one is.

The treadmill's first sample is at 1 s and 0 km. The stored duration therefore comes out one second short of the last raw reading, and the distance is unchanged. I recover the raw time by adding 1 to the parsed duration. The distance, speed and heartbeat expectations then stay written in terms of that raw t. The test should pin down both things: the offline duration is offset by the first sample, and distance and heartbeat still match the treadmill's final values.